The compiler driver never runs the DefiniteAssignment phase. After TypeChecking it stops, and a comment calls that phase unfinished. Now that the phase can handle method bodies, it should run last on every compilation. It should appear in the -progress output after TypeChecking, and correct programs should still exit 0 with no errors.

At the end of the phase sequence in Main, the driver runs Hierarchy, Disambiguation and TypeChecking through runPhase, each with a check and a display. It then stops. A comment explains that DefiniteAssignment is skipped because its evaluator gave no result for most expressions and it reported nothing. The evaluator is now meant to be complete, so the remaining job is to wire the phase in. DefiniteAssignment has no Check class and no Display class, so runPhase does not fit. Inventing empty ones only to satisfy that signature seems wrong to me. Instead I apply the phase to program directly and wrap it in startProgress/endProgress, with endProgress in a finally block so the progress line is closed even if the phase throws. After that I call Errors.check(), matching what the other phases probably do, so any error that is recorded stops the run properly. I also rewrite the comment to say the phase only computes the assigned locals and reports nothing.

A test should compile, with -progress, a correct file that uses every kind of statement: locals, conditionals, loops, labelled break, switch, throw, assert, try/finally and return. It should check for exit 0, empty stderr, and "DefiniteAssignment ." printed right after the TypeChecking line.